Detached copies of Realm objects ignore the depth they are asked to start at. Every copy acts as if it were the root at depth 0, so a nested object copied as part of a larger graph gets its links copied as if it were the root. The result is a graph that goes deeper than the caller's maxDepth allows, and a cache whose recorded depths are wrong. The detached copy of an ExhibitorsCategory, and of the related models, should respect currentDepth. Links should stop at maxDepth measured from the root, and objects met again at a shallower depth should be refilled.

Right now the static copy method in this class, `a(realmObject, currentDepth, maxDepth, cache)`, takes currentDepth but never reads it. It returns null only when maxDepth is negative or realmObject is null. It stores every new cache entry at depth 0 and treats any cached entry with depth at most 0 as final. It sets `data` to null only when maxDepth is 0, and it always passes a hard-coded 1 down to `ExhibitorsRealmProxy.createDetachedCopy` for each Exhibitors item. The recursion never moves toward the bound: a child called at depth 1 with the same maxDepth behaves exactly like the root. So the depth limit only works for maxDepth 0, and the cache's depth bookkeeping means nothing.

The fix is to make currentDepth the position of this object in the copy. The method returns null when currentDepth exceeds maxDepth. A cached entry is reused as-is when currentDepth is at least its recorded depth. Otherwise the same instance is refilled and its depth is lowered to currentDepth, so an object first reached deep and later reached shallower gets more of its links copied. New entries record currentDepth. The data list becomes null exactly at currentDepth equal to maxDepth, and children get currentDepth + 1. I considered keeping depth 0 and shrinking maxDepth for each child instead. I rejected that because the cache compares stored depths across different call paths, and that only works with absolute depths.

The same pattern exists in the other generated copy methods, such as CommentInfo, EventDetails, LeaderBoard and probably more, and they all have to change together, because a child that ignores the depth it is given breaks the bound for the whole graph. A test should cover these cases:
- With maxDepth 0, the root's `data` is null.
- With maxDepth 1, the Exhibitors items are present, but their own lists are null.
- An object reachable at two depths ends up filled to the shallower depth.
- Cycles still resolve to the same unmanaged instance.